The shape-fill parser still uses the local Keyframe2 and AnimationComposition types. The surrounding parsers and animation classes are moving to Lottie's own Keyframe and LottieComposition types. Until this parser follows, it is inconsistent with its callers and probably won't compile against them.

ShapeFillParser.parse accepts an AnimationComposition and reads name, opacity and fill type from the JSON. When no opacity is given, it builds a TextFrameValue holding one Keyframe2 of 100. The shared parsing helper AnimatableValueParser now takes LottieComposition, and it and BaseKeyframesWrapper deal in List<Keyframe<V>>. So this parser has to pass the same composition type down to them, and its default keyframe has to be a Keyframe, or the constructor call stops type-checking.

I am swapping the parameter type and the default keyframe's class and adding the two imports. I am not keeping an adapter or overload for the old types, because every helper is moving over at once. The default opacity of 100 and the rest of the parsing stay as they are. Whatever calls parse probably still passes an AnimationComposition and needs a look. A test should confirm that a fill with no opacity key still comes out as a single keyframe holding 100.